Several of the job test classes each keep their own private copies of the same small helpers: reading a TextView's text and confirming an open SDAlertDlg. Those copies have drifted apart. The tests should share one definition so the same behaviour lives in one place and new tests can reuse it.

Today DownloadJobsTest has private static text(View, int) and confirm(Activity). Its confirm finds the SDAlertDlg, reads R.id.textMessage, clicks R.id.bnConfirm and returns the message. MyTabJobsTest, AccountJobsTest and PlaybackJobsTest each define their own text(Activity, int), which calls a.findViewById directly. MyTabJobsTest also has a void confirm that only clicks, and AccountJobsTest clicks bnConfirm inline. I am moving text(View, int), a text(Activity, int) overload that reads through getWindow().getDecorView(), and the message-returning confirm into JobTest as protected statics. Callers that ignore the return value keep working. I need to make sure no subclass keeps a private method with the same signature. A private static with the same signature as the new protected one would not compile, because a hiding method cannot have weaker access than the one it hides.

In DownloadJobsTest I only delete the two private helpers. The texts() helper and the other callers resolve to the inherited methods. JobTest needs the View, TextView and SDAlertDlg imports. MyTabJobsTest passes ResourceIds.Id constants where the shared confirm uses R.id, so I should check that both refer to the same ids. It is probably also worth checking that imports such as TextView are still used in the files I trim. The existing download, account and my-tab tests should still pass unchanged, and that shows the shared helpers behave the same.